Every place that type-checks a value with bb_std_lang.as in the sprite code repeats an explicit cast around the call. Some loops also create a throwaway Class variable on each pass. This makes the render and offset code noisy and hard to read. I want these call sites cleaned up to match the other event and map code, with no change in behaviour.

In p_GetOffsetPosition the parent lookup wraps bb_std_lang.as(c_Sprite.class, p_GetParent()) in a (c_Sprite) cast. In the render loop, each iteration builds a local Class<c_Renderable> just to pass it to as. The child is then cast to c_Renderable before p_OnRender is called. If as returns the requested type, these casts do nothing. The local Class variable only repeats the literal. I'll confirm as's signature is generic before relying on that, since the cast-free assignment to c_Sprite depends on it. The same cleanup is happening in the event manager, event handler base and tiled map, so this file should follow the same pattern.

Semantics must not move. as still yields null for non-matching objects, so the null checks stay. A parent of some other type still ends the offset walk, and non-renderable children are still skipped. I'm keeping the repeated as call rather than adding a local, to match the other files. A test should cover a sprite whose parent is a non-sprite node, and a child list that mixes renderable and non-renderable nodes.